The wrappers that the overlay and legacy layer code works with have become generic: `MarketOverlayLayerRendering`, its `BuyerScreenOuterLayerRendering`, `LayerDialogRendering`, `NonMarketOverlaySmuggler` and related types now carry type parameters. `ScreenUtil`, which turns a layered map of `PosLayering` renderings into an ordered list of market overlays, still refers to them as raw types, so the module no longer compiles. It needs to build against the generic types again. Each layer has to be mapped to the same overlay it gets today, and the dialog and buyer-screen handling must not change.

Today, `ScreenUtil` reads each `PosLayering` slot (CARD, SHEET, CARD_OVER_SHEET, DIALOG, BUYER_SCREEN_OVERLAY) and decides what overlay it contributes. If the card, sheet or card-over-sheet slot already holds a `MarketOverlay`, it passes through; if any of these slots or the dialog slot holds a `MarketOverlayLayerRendering`, its `overlay` passes through. Otherwise the card, sheet and card-over-sheet slots wrap the rendering in `MarinCard`, `MarinSheet` or `MarinOuterCard`. On the dialog slot, a `LayerDialogRendering` is adapted through `LayerDialogAsAndroidOverlay` and smuggled in a `NonMarketOverlaySmuggler`. A `MortarDialogOverlay` is cast to `Overlay` and smuggled as it is. Those classes now take type parameters, and Kotlin rejects `is` checks and `as?` casts against a bare generic name. That is the cause of the breakage. The same kind of fix is needed in the sibling code: `toLegacyRootStack` and the `withEnvironment` helper also test these wrappers.

The simplest fix that keeps behaviour identical is star projection: `is MarketOverlayLayerRendering<*>` and `as? BuyerScreenOuterLayerRendering<*, *>`. I could add reified helpers or thread a concrete screen type through `ScreenUtil`. But the layered map holds `LayerRendering` values of unknown type, so there is nothing to infer, and star projection says that honestly. Reading `rendering.overlay` through a star projection should still fit the list being built, since the existing `MarketOverlay<*>` branch already casts to `MarketOverlay<Screen>`. I'll confirm the compiler accepts it. `LayerDialogAsAndroidOverlay` probably cannot take a star-projected argument in its constructor. So I cast the rendering to `LayerDialogRendering<Nothing>` there. That is an unchecked cast, but it is erased at runtime, and the adapter only wraps the value.

The edge cases remain the same as now. An absent slot yields null. A BUYER_SCREEN_OVERLAY value that is not a `BuyerScreenOuterLayerRendering` still falls out through `as?`. A test should fill each `PosLayering` slot with each kind of rendering and check that the resulting overlay list and its order are unchanged. The dialog slot matters most: a `LayerDialogRendering` must still come out wrapped as a smuggled `LayerDialogAsAndroidOverlay`.